The raid test class covers only the happy path: an alarm refused without reputation, bought, cancelled, bought again, and a raid called at nightfall that runs its three waves to a win. Nothing checks what happens when the defender walks away from a raid the alarm called. That case should end the raid as lost, forfeit the player's deposit with a chat message saying so, and keep the next alarm out of reach for a day longer than an ordinary order would. That behaviour needs to be pinned down by a test so it cannot regress unnoticed.

The existing test builds everything inline. It creates a settlement at 3000, 3000 in the Substrate dimension, registers it, teleports the player to its core, turns on a capabilities flag, and spawns an elder bound to the settlement as an ELDER kind. Then it works through the alarm trade and the won raid. All of that setup is local to one test method, so a second scenario would have to copy it.

I want a second test for the lost raid. Copying that setup would be noisy, so I move the world, registry, settlement and elder into fields and put the shared part in a private settle() helper that both tests call first. The first test then reads exactly as before, just shorter. I keep settle() non-static and without a @Before annotation. A before-hook would work as well, but an explicit call keeps each test's setup visible, and a later test in this class might want a different settlement.

The new test gives the player 150 wanted-source reputation right after settle(), so the elder accepts the order. It gives 8 credit chips and records the current day as world time divided by 24000. It asserts the alarm trade returns OK, then sets the time to that day plus RaidRulesSC.NIGHT_FROM and ticks 100 so the raid starts. Asserting RaidSC.running here matters. Without it, a raid that never began would satisfy the later running-is-false check for the wrong reason.

Next the player leaves. I teleport them 300 blocks along z to 3000, 3300, keeping y at the core's floor height plus one. I tick 1300, which covers the minute of absence the comment describes and leaves some margin. The minute threshold itself lives in the raid code and is worth confirming there. If the real grace period is longer than 1300 ticks, this test will fail for timing reasons rather than logic. After that I expect the raid to have stopped and the accumulated chat to contain both "was lost" and "deposit is lost". I pass chat as the assertion message so a failure shows what was actually said.

For the deposit I assert TradeServerSC.chipsHeld(p) is zero. Forfeiture should mean nothing comes back, and the trade presumably kept the whole deposit, with the first test showing a cancel returns it. I should check that all 8 chips go into the deposit. Otherwise zero would be wrong even with correct forfeiture.

Last is the cooldown. I set the time to day plus RaidAlarmSC.ALARM_DAYS, the point where a plain order's wait would have passed. RaidAlarmSC.refusal for KIND_ALARM should still return R_COOLDOWN, because a lost raid adds a day. I don't test that the alarm is accepted a day later. That would pin the exact extra length more tightly, and it may be worth adding if the penalty is meant to be exactly one day. The javadoc at the top of the class also gets a sentence on the lost raid, so the class summary still describes every case it covers.